Once a live channel starts playing full screen, the title and controls should hide by themselves, without the viewer pressing back. Today the favourites test presses BACK only to hide them, which no longer matches how the player should behave. The test needs to follow the new flow.

In markedItemsShowInFavoritosAndLeaveWhenMarkedAgain, the test opens "Noticias" in TV en vivo and puts its second channel full screen. It then waits 2500, presses BACK and waits 500, so that DPAD_UP can bring the controls back with the padlock focused and DPAD_LEFT can reach the heart. With the player now hiding its title and controls on its own once the channel plays, BACK is no longer the step that hides them. It could probably even leave full screen and break the rest of the sequence.

I drop BACK and its wait and lengthen the wait after the third DPAD_CENTER to 4000. That gives playback time to start and the auto-hide to run before DPAD_UP. The exact hide delay lives in the player and is worth checking against this wait. I also update the comment. The same BACK step is replaced in BlockChannelTest and LiveTvTest. The test should still show "Canal agregado a favoritos" after up, left and OK.